The sharing screen treats each entry in its menu list as a generic menu record. Menu, setting and sharing items are all item elements parsed from the same XML, and the screen should read them as that shared record type. This keeps it consistent with the other community screens.

SharingScreen casts every element of menuItems to MenuEntry. It does this in two places: in the constructor, where it builds a TextAreaListItem for each entry, and in onEvent, where it reads the selected entry's fields to pick up the "source" value. The items are probably produced by ScreenManager.parseXml, which now yields one record type for menu, setting and sharing items. That type carries id, name, url, type, status, description, fields and postUrl. If the vector holds that type, the MenuEntry casts would throw at runtime, so both casts have to name the shared type.

The field names the screen uses need a look to confirm they exist on the new record. fields is documented as null when an item has no field children. The existing comment in onEvent assumes fields is non-null, so that assumption still holds only if sharing items always have field children. Any other users of MenuEntry still need to be checked. A test should load sharing XML, build the screen, and select an entry without a ClassCastException.